When the trained model cannot be copied to a WebDAV output directory, for example because the server is down, `ModelTrainer.train` logs the error and returns as though it succeeded. A batch run should end with a non-zero status instead, so a caller can tell that no model was delivered.

In the WebDAV branch of `train`, the model is saved to a temporary local folder and then copied with `WebDavAccess.copyLocalToWebDavFolder`. Any `IOException` is caught, the stack trace is printed, an error is logged, and execution carries on, so the run ends normally. Elsewhere in the trainer a fatal condition ends the JVM. To match that, I end the process with `System.exit(1)` in that catch block rather than rethrowing, which would change the method's signature. While I am here I also delete the copied files before `deleteOnExit`, because `deleteOnExit` only removes an empty directory. I also tighten the extension match to require a dot before the extension.

The test builds a trainer with one PNG training example, points `setModelOutputDir` at the test server, stops the server, and asserts that the exit status is 1. Calling `System.exit` would kill the test JVM, so `TestImages` needs a helper that intercepts the exit and reports its status.